The form field code wires each text input to a watcher class with a numbered name: FormTextWatcher2, 3, 4 and 15. The numbers say nothing about which field each one serves, so the code is hard to read and easy to get wrong. Each watcher should instead be named for its field kind (multiline text, single-line text, price, plain number), with no change in behaviour.

In FormField, each branch keeps the text in a remembered MutableState and passes a watcher to the field composable. The multiline TEXT field gets FormTextWatcher3, the single-line TEXT field gets FormTextWatcher2, the NUMBER field whose fieldName is "price" gets FormTextWatcher15, and any other NUMBER field gets FormTextWatcher4. These classes appear to share one shape: they take the FetchForm and the field state, are (String) -> Unit, set fieldDelegate.value to the new text, and probably copy it into the form value too. Nothing in the numbers hints at that mapping, so a reader has to trace every call site to learn which watcher belongs to which field.

I will name each class for its role at the call site: MultilineTextWatcher, SingleLineTextWatcher, PriceTextWatcher and NumberTextWatcher. Since the bodies look alike, merging them into one watcher is the obvious alternative. I am not doing that here. A pure rename keeps behaviour the same and lets the per-field classes change separately later. Each doc comment stays with its field kind, not with its old class. The classes are internal, but any other use of the old names in the module still needs a look so nothing breaks. A test should check that typing into each of the four fields updates both the shown text and formData.fieldValue, and that only the field named "price" goes through the price field.